After login, the result the game receives is incomplete and arrives too early. The siteCode, gameCode and ck extras are always null, even though the login response carries them. On the ad path, the SDK activity closes before the player lookup answers, so the caller never gets the result code or player data. Both should be fixed so games get a complete login result.

Right now the server-list task parses siteCode, gameCode and ck into EfunfunGameResultVO but never copies them into its own fields. The result intent is built from those fields, so the three extras are always null. The fix is to assign them from grVO next to mPlayerId and userID, and to drop the comment that says they are never set. In AdFragment, when IS_SERVER_CONTROL_BY_OURSELF is false, the code starts PlayerTask and calls getActivity().finish() right after. The activity is then finishing before the task can set a result. I'll remove that finish call and rely on PlayerTask to close the activity when it answers. I should check that PlayerTask really does call setResult and finish on every response path, failures included, or the activity could be left open.

The tests should pin both things down. In the server-list login test, assert siteCode "dornetor", gameCode "hero101", and that ck matches 32 word characters. In the ad test, assert the activity is not finishing right after the close click. After the login response it should be finishing, with result code RESULT_OK and a PlayerID that matches the callback's intent.